When a member settings update returns the same result twice in a row, for example saving identical settings or repeating a failure, the screen gets no event the second time. Every update should produce an event, so the UI always reacts to each save.

MemberSettingsViewModel exposes its events from a MutableStateFlow that starts at Event.InitialState and is converted with asLiveData. A StateFlow drops an assignment that equals its current value. The response events are data classes, so a second identical result compares equal and is conflated away. The LiveData observer never sees it, and the UI does not respond to the repeat save. I could swap the StateFlow for a SharedFlow or a Channel, but that changes what late observers receive. The current design deliberately starts at InitialState so observers always get a value.

A smaller fix is to set eventsFlow back to InitialState at the start of each updateMember coroutine, before calling meAPI.update. The result assignment then always differs from the current value. The side effect is that observers also receive InitialState on each update, so the UI handling of that state probably needs a look to make sure it tolerates this. I also need to update the class comment. A test should issue two identical updates and assert the result event is observed both times.